Read-status reporting for exclusive activity records goes wrong in a few ways. When the first record is marked read after another one, its id gets glued to the previous id with no separator, so the server receives a malformed list. Recycled list rows keep exposure callbacks from records they showed earlier, so the unread badge can disappear from, or be reported for, the wrong record. And ids marked read while a report is still in flight are lost when it succeeds. Every record the user reads should be reported exactly once, and the read count posted afterwards should match.

Today `readIds` collects record ids as the user reads them, from exposure tracking, from the `visibleLimit` path and from clicks. Position 0 is appended bare and every other position gets a leading "|". That only works if position 0 is read first. If position 2 is read and then position 0, the buffer becomes "|id2id0", which is two ids fused into one. The send path already strips a single leading "|" before calling `changeRewardReadStatus`. So the simplest consistent rule is to always prefix the separator, position 0 included, and keep relying on that strip. I will also update the field comment and the inline comment to describe the new rule.

The second problem is view recycling. On each bind of an item beyond `visibleLimit`, a fresh `OnAttachStateChangeListener` is added to `item_root` and never removed. A recycled row therefore collects listeners whose closures capture earlier `record` objects. When one of them fires `onFullyVisible`, it hides `unreadText`, which now belongs to a different record, and it appends the stale id. I will store each listener in a tag on `item_root` keyed by `R.id.exclusive_act_records_rl`, and remove the previous one at the start of binding. Removing the listener only stops future attach events. A monitor registration made by `exposureTracker.attachView` earlier may still call back, so I also need an ownership check. I will tag `unreadText` with the current `acts` object under `R.id.records_unread_tv`, and both the exposure callback and the click handler will act only when that tag is identical to the record they captured. Comparing by reference is intended here, because the same bean instance is what the binding passes in.

Another option is to clear state in a recycle hook in the adapter base class. I don't know whether `AccountListAdapterInterface` exposes one, so tags set inside the bind method keep the fix local to this file.

The third problem is in the success callback. It calls `readIds.setLength(0)`, which also wipes ids appended between building the request and getting the 200 back. Those reads would never reach the server. I will record `readIds.length()` at send time and delete only that prefix on success. Anything appended later sits after that offset, since we only ever append. On failure nothing is deleted, which keeps the existing retry behaviour described in the comment. One edge case: if two sends overlap and both succeed, each deletes its own prefix length from the front, and the second may cut into ids it never sent. I should check whether callers can trigger overlapping sends.

For the read count, I will compute `sentCount` by splitting the stripped id string on "|" and add it to `readCount` before posting `X7ExclusiveActReadRecordsEvent`. Before doing that, I need to check every other place that changes `readCount`. If it is already advanced when an item is marked read, this would count the same records twice, and that increment would have to go.

Tests should check the following. Marking positions 2 then 0 sends "id2|id0". Rebinding a recycled row to a new record and then firing a stale visibility callback neither hides the new record's badge nor appends the old id. Ids appended while a request is in flight survive a successful response and go out with the next send. A failed request leaves the buffer unchanged. The posted `readNumber` grows by exactly the number of ids in each successful request.